Several hand-written data binding classes, the parkinglot item row among them, cannot be driven through the generic variable-setting path. A caller that sets a binding variable by its id gets nothing bound. These classes need to accept their variables by id, as generated bindings do, so that adapters and included layouts can push data into them.

The parkinglot item binding only exposes setItem. That setter stores the value, marks dirty bit 0x2, and the bind pass reads it back. There is no setVariable override, so a caller that sets a variable by id, probably an adapter or a parent layout, gets false and no data. The class also keeps the item in a field called item, while sibling bindings such as ParkChargeRecordItemBinding2 use mItem. I am renaming it to mItem in the setter and in executeBindings. That changes naming only, not behaviour, but it probably means the base class field needs checking.

For setVariable I am mapping id 33 to setItem, because that is the id the setter reports through notifyPropertyChanged. Any other id returns false. I am doing the same in the detail, poi, poi-item and parkinglot-poi bindings, each with the ids its own setters report. A test should check that setVariable with 33 binds the item and marks it dirty, and that an unknown id returns false without changing anything.